Card slot handling is wrong for non-RF slots. A contact or PSAM slot that is not yet powered can be reported present just because the contactless field activates. After a successful ICC/PSAM power-on, the slot is marked present but not powered on. Slot state should reflect the actual slot and its real power state.

In the detection path, when the slot is not already powered on, the code falls back to Ddi.ddi_rf_activate() whatever slot was asked about. So an ICC or PSAM slot gets marked present whenever an RF card happens to activate. The fix is to try RF activation only when slot == CardSlotTypeEnum.RF. For other slots the check then falls through to whatever follows, which still needs a look to confirm it returns false or probes the contact slot properly. I could have added a separate contact probe there, but restricting the RF call is the narrow correction.

In the power-on path, a successful ddi_iccpsam_poweron only calls setPresent. The registry never records the slot as powered, so the isPoweredOn check elsewhere can miss it. Calling setState(slot, true, true) records both flags. Tests should cover two things: an ICC slot query while an RF card is in the field returns not present, and after power-on isPoweredOn reports true.